The famous-place screen's view binding only exposes its views under screen-specific names such as layNavigationDetail, layNavigationDetailParent and mapView. Shared route-search code (the "Factory" flow) expects generic handles: a route details panel, a search bar, their parent, and the map the routes are drawn on. This binding has none, so the shared flow cannot drive this screen. The binding needs to offer those four views under the names the shared code uses.

FamousPlaceBinding is a hand-written ViewBinding. Its constructor takes the root ConstraintLayout and a number of child views, and stores them in public final fields. It already receives layNavigationDetail, layNavigationDetailParent and mapView. The search bar, layNavigationTypeSelection, is not a constructor parameter, so I have to find it on the root through R.id.layNavigationTypeSelection. That needs the app's R class and android.view.View imported. I'm adding routeInfoPanel, searchPanel and routesContainer typed as View, plus routesList as a MapView. They alias the existing fields rather than duplicating them, so both names point at the same view objects.

I prefer aliasing in the constructor over adding constructor parameters, because that would change every call site. One edge case is that findViewById returns null if the layout doesn't contain that id. Whoever uses searchPanel should tolerate null, or I should confirm the id exists in this screen's layout. The name routesList for a MapView is odd, but it is what the shared code probably expects, and that consumer still needs a look. A test should inflate the screen and check that each alias is the same instance as its source view, and that searchPanel is non-null.